The validation and countdown code in the registration screen uses names that say little about what they hold. The result flags are `iscanreg` and `canlogin`, and `canlogin` is a login-sounding name inside a phone check. There is a throwaway boolean `b`, and the countdown handler is called `tvhandler`. The sibling login and password-reset screens have the same problem. I want these renamed to consistent names that describe their purpose, so the validation methods read alike across screens. Nothing a user sees should change.

In `validateInput`, a local `b` holds the result of `ClickUtil.areAllFilled(phone, authCode, password)` and is tested once. The result flag is `iscanreg`. It starts false and becomes true only after the phone length (11), auth code length (4), password and protocol checkbox checks all pass, at which point `DialogHelper.showProcessDialog()` is called. `checkPhone` does the same job with a flag named `canlogin`, which is misleading because this screen registers users rather than logging them in. The `Handler` that receives the timer's once-per-second message is `tvhandler`, which says nothing about its role.

I'll call both flags `isValid`, which fits what each method returns. The forget-password and login screens get the same name in their validation methods, replacing `flag`. I'll drop `b` and call `areAllFilled` directly in the `if`, since the value is used only there. The handler becomes `countdownHandler`. Every reference has to follow the rename: the `sendEmptyMessage(1)` call inside the `TimerTask`, and any other use such as removing messages or callbacks on teardown, which I still need to search for. I'm keeping the branch conditions and dialog texts exactly as they are so this stays a pure rename. Other screens get similar cleanups in the same pass, such as `arg0` to `v` in click listeners and `b` to `hasFocus` in focus listeners.

Since behaviour should not change, a test should confirm that. `validateInput` should return true only when every check passes and should show the process dialog exactly in that case. `checkPhone` should reject an empty phone and any length other than 11. The countdown should still tick after the handler rename.